The HUD drawing code in HudPainter is hard to read because its names tell you nothing. The engine reference is called "state". The image store is called "drawer". The width is "i" and the row height is "f". Anyone tracing how the world-row icon or the stage number gets positioned has to keep translating in their head. I want this class to read plainly, with names that say what each value is. The drawing must stay exactly the same: same images, same offsets, same clipping, same numbers on screen.

HudPainter.drawHud handles type 0 and type 1. Both fetch store 84 from ResourceLoader and select an image, 20 or 21. They take the full image width, split the height into six rows, and call MenuScreen.drawClipped with a source y of row height times the current world. Type 1 then moves x right by the width plus 2 and y down by 1, selects image 19, and draws the first of five equal-width cells. It then draws the stage-in-world number 5 pixels past that cell. All of this is correct. The problem is only readability. The field "state" holds a GameEngine. The local "drawer" is an ImageResource fetched from a store and draws nothing itself. The letters "i" and "f" hide that they are a width and a height. The comments already explain the geometry, but the code they sit on does not match their vocabulary.

I'll rename the field and the constructor parameter to "engine", the ImageResource local to "store", and the two ints to "width" and "height". In case 1, "width" and "height" are reused for image 19's cell after being used for image 21. That is fine: the meaning is still "the width and height of the region being drawn". The reassignment stays in the same order, so x is advanced using image 21's width before width is overwritten with a fifth of image 19's width. I considered splitting these into separate locals per image, but that changes more than a rename needs to. Renaming keeps every expression's value and evaluation order identical.

The constructor's doc comment mentions the field by name, so it has to say "engine" too, or it becomes misleading. The contract itself stays the same: it must be non-null before drawHud is called with type 0 or 1. "width" is declared once, outside the switch, and "height" is declared inside each case block, just as "i" and "f" were. Because each case has its own braces, the two "height" declarations cannot collide. The field is private, so no other class refers to it by name, and the constructor signature keeps the same parameter type.

A test for this should pin the drawing calls rather than the names. For type 0 and type 1 with a known world and stage, it should record the arguments passed to drawClipped, drawRegion and drawNumber: source y equal to a sixth of the height times the world, the x advance of width plus 2, the y step of 1, a cell width of one fifth, and the number's x offset of cell width plus 5. Any other type should draw nothing. Those recorded arguments should match before and after the rename.